Every test class that uses the mock backend repeats the same setup: create it in a setup method, then shut its server down by hand in a teardown method. This is easy to forget or get wrong in a new test class. The mock server's lifecycle should be handled once, shared by all test classes.

Right now BangFuJobsTest creates a Backend in setUp and calls backend.server.shutdown() in an @After tearDown. The Backend constructor starts the MockWebServer and sets the JVM proxy properties. AccountJobsTest, MainJobsTest and QiuZhuJobsTest each repeat that same pattern. Since Backend is about to become a JUnit ExternalResource that starts the server in before() and shuts it down in after(), here I declare it as a public final @Rule field initialised inline and drop the manual teardown. I keep setUp for the Preference token and user id. I import Rule and remove the After import.

A rule field has to be public and non-static, and Backend's construction must no longer start anything, or leftover servers would pile up across tests. The @Rule's before() runs ahead of @Before, so the proxy is already set when setUp runs. The existing tests should still pass unchanged, which shows the server still starts and shuts down per test.